Several order views refer to the multitype library's list adapter through a one-letter class, `me.drakeet.multitype.f`. The name says nothing about what the class is, and it breaks as soon as the library is used under its normal public API. These call sites should use the library's real adapter class, `MultiTypeAdapter`, and keep the point and fee lists rendering exactly as they do now.

Right now `LeaderOrderDetailOverlayView` imports `me.drakeet.multitype.f`, keeps a nullable `adapter` of that type, and builds one with `f()` in `configPointRecycleView` whenever the order has points. The same single-letter reference shows up in `ControlOrderStatusView.initView` and in `WaitingTimeDetailDialog.setupView`, where it is fully qualified inline. The class is plainly the library's `MultiTypeAdapter`, so the fix is to name it directly at every site: the import, the field type and the no-arg constructor call. I am not adding a typealias that maps `f` to `MultiTypeAdapter`. That would keep the unclear name alive and hide the dependency on the real API.

The behaviour should not change. The constructor stays no-arg, and the adapter is still created only inside the `points?.let` branch. I still need to check how `setupPointRecycleView` and `setupControlOrderPointFlowRecycleView` declare their adapter parameter, because they probably expect this type too. I also need to search for any remaining `multitype.f` references. The build compiling is the main check. A UI test that opens an order with points and confirms the address list still shows its rows would pin down the behaviour.